The app-wide controller class is named MainActivity2, which wrongly suggests it is an Activity, though it only ties managers to whichever activity is attached. Inside it, its menu handler and store listener are both named "engine", which confuses them with the real engine. Rename them so the code says what each piece is.

The controller MainApp builds with the preferences is a plain ActivityAwareComponent, not an Activity, yet it is named MainActivity2. Callers like MainActivity and ProductLauncher reach it through MainApp.getInstance().appController or its static attachStartSurface. Inside it, the AppMenuHandler field is called engine and the StoreListener2 is called engineListener. Neither is the engine: the real one comes from getEngine(), which MainApp uses in a Sapa launch. That overlap makes the comments around setApi and detachActivity misleading. I rename the class to AppController, the fields to menuHandler and storeListener, and fix the comments to match.

This is a pure rename, so behaviour must not change. In MainActivity only the three attachStartSurface calls change, including the one in onPause that passes a null surface. MainApp's field type, its constructor call and the Sapa wiring follow. ProductLauncher's import and local types follow too. Any public use of the old engine field elsewhere still needs a search. Compilation is the main check, plus a launch showing the start surface attaching and detaching as before.